Opening a stored contract from the "学生信息" list and saving it without touching the dates sends the wrong contract start and end dates. The pickers and the text fields show the saved dates, but the request carries the defaults the form started with. Changing the comprehensive service fee updates the total on screen, but the total that is sent stays as it was before. Saving an edited contract should send exactly what the form shows: its own dates and a total that includes the new fee.

When section 2 is filled from hisData, the code only sets the views. mk16_tv and mk17_tv get the saved start and end dates, and calendarStart and calendarEnd are re-parsed so the pickers open on those dates. paramAddStuInfo is never updated, so it keeps whatever contract dates initView put there. If the user doesn't open a picker, the save sends those defaults instead of the stored dates. The fee watcher has a similar gap. It stores the fee, with an empty field becoming "0", and recomputes the total from class time times price plus the fee. That total only goes into mk7_tv. onClassNumChangeListener is never called, even though that listener is probably how the host pulls the total into the request.

The fix is to write the two dates into paramAddStuInfo right where the views are set. This is simpler than copying the text back out of the views at save time. It also leaves the pickers' own write path alone, since they probably overwrite the same fields when the user does pick a date. For the fee, I call onClassNumChangeListener.onClassNumChange() after redrawing mk7_tv. That reuses the route the class-count changes already take rather than adding a second one. I should check that the listener is always set before the watcher can fire and that it does no more than resend the total. The fee still leaves the contract amount unchanged. I'll update both comments to match the new behaviour.

Tests should open 赵小红's stored contract and cover both paths. First, save without edits and check that ContractInfoChange receives contractStartDate 2024-05-10 and contractEndDate 2025-01-31. Second, set the fee to 260, check that mk7_tv reads 5060.0, save, and check that contractTotalExpenses is 5060.0.